The gesture view behind the organize cards has private handlers with a stray "2" suffix: onDragStart2, onDragEnd2 and onSingleClick2. Their own log lines already say onDragStart() and onSingleClick(), and the field comment on clickTouchEventInterceptorView points at the suffixed name. This makes logs and code hard to match up and suggests a second version of each handler exists when it does not. Please give these handlers plain names that match their log output and the sibling onDragging. The gesture behaviour itself must stay exactly the same.

Right now the touch handler routes each gesture to one of a few private methods. On release without a drag, it sends the event to clickTouchEventInterceptorView if that is set, and otherwise calls onSingleClick2. On release after a drag, it cancels the interceptor touch and calls onDragEnd2 with the direction and total deltas. Once a direction is chosen during a move, it calls onDragStart2. On cancel, it calls onDragEnd2 with zero deltas, but only when the direction is not NONE. The suffix means nothing. The log messages already print onDragStart() and onSingleClick(), and onDragging does not have the suffix, so the names are simply out of step with everything around them.

The fix is a plain rename of onDragStart2, onDragEnd2 and onSingleClick2 to unsuffixed names, plus updating the javadoc on clickTouchEventInterceptorView that says onSingleClick2 is skipped. All three methods are private, so the only call sites are inside this class: one each for the click and start paths and two for onDragEnd. I don't see a need for wrappers or forwarding aliases for outside callers. Before settling on the new names, I should check that nothing else in the class is already called onDragStart, onDragEnd or onSingleClick, because Java would otherwise report a duplicate method. The same suffix cleanup is being made in the exit presenter, the subscription interactor, the root activity, the card view and the organize screen. Each of those is also private and local to its own class.

Behaviour must not move. The 120 px horizontal and 160 px vertical commit thresholds in onDragEnd's comment, the dragging flag updates, and the interceptor routing all stay as they are. No test needs new logic beyond compiling. Any existing gesture test should still show that a tap reaches the listener's click path when no interceptor is set and the interceptor otherwise. It should also show that a cancel mid-drag ends the drag with zero deltas, so nothing commits.